The user agreement screen opened from login loads the agreement page, but nothing checks what happens when the user follows a link inside it, leaves for another screen and comes back. Returning should keep the page the user navigated to, not reset to the agreement page.

The account jobs test already opens `UserAgreementWebViewActivity` through `AppLogin.next` and asserts that the web view's last loaded URL contains "/deal.html". It only checks the first load. The risk is a reload on every resume. If the activity, or probably its `WebViewActivity` parent, loads its URL in a lifecycle callback that runs again on resume, a pause and resume would silently throw away the user's navigation. I still need to check where that load happens before I trust the behaviour.

I will extend the existing test rather than add a new one, because it already has the activity instance and its `WebView`. I call `loadUrl` with a second page, the privacy page, to stand in for the user following a link. I then drive `callActivityOnPause` and `callActivityOnResume` through `InstrumentationRegistry`'s instrumentation on that same instance. Rebuilding the activity with a controller would not do, since that tests a fresh screen and not one coming back to the front. The assertion pins the exact last loaded URL to the privacy page after resume. The only other change this needs is the `InstrumentationRegistry` import.